The voice recognition code in VoiceManager no longer builds. The message formatter has moved from the old `ressources.messages` package to `core.resources`, and the StringUtils helper that normalises each recognised phrase has been renamed. The dispatcher that matches recognised phrases against listener prefixes needs to compile and behave as before.

VoiceManager still imports MessageFormatter from fr.pcsoft.wdjava.core.ressources.messages. The companion receiver and the database context now take it from fr.pcsoft.wdjava.core.resources, so I point the import there. In the result dispatch loop, every recognised string goes through StringUtils.changeCase(sReturns[i], 68, 0) and is then compared with listener.prefix, with an empty prefix matching everything. I switch that call to StringUtils.normaliser and keep the same arguments, 68 and 0. I can't confirm from here what those flags mean, so I assume the renamed method takes them unchanged.

This file needs nothing more. The startsWith test, the empty-prefix case and the callback handling all stay as they are. I still need to check that normaliser(String, int, int) really exists with the old semantics, since the database context calls a separate StringUtils.normalize. A test should confirm that a recognised phrase with mixed case or accents still matches a listener prefix the same way it did before.